The Realm extension helpers for modifiable objects have redundant casts to ModifiableObject and to T. The generic bounds already guarantee both types, so the Kotlin compiler probably warns about these useless casts. Remove them so the build stays warning-free and the code reads clearly, with no change in behavior.

Both copyToRealmOrUpdateModifiable and syncModifiablesApiIds declare T with two bounds, RealmObject and ModifiableObject. The query where(klass.java).findFirst() returns T?. So after the null check in the first function, and inside the apply block in the second, the object is already known to be a ModifiableObject. That means id and apiId can be reached directly, and the casts add nothing. Passing modifiableObject to copyToRealmOrUpdate as T is just as pointless, because its declared type is already T. These are probably the casts the compiler reports as having no effect.

The fix is to drop each cast and rely on the generic bounds. I am not adding suppression annotations, since the casts do no work. Nothing at runtime changes. The lookup still matches on "apiId" or "id", a new id still comes from IRealmRepository.generateId(), and rows with no match are still skipped. Existing tests should pass as they are. At most I would confirm the build compiles with no useless-cast warnings in these helpers.